On the special offers screen, if the fragment pauses while the category list download is in flight, the download is cancelled but the screen still treats it as running. On resume, the data never loads again. The list should reload normally after pause and resume.

In onPause, safeDispose() disposes pending subscriptions, and that includes the page download. But mDownloadingCategoryList is only cleared through resetDownloadingCategoryListFlagSoon, which runs after a result or an error. A disposed subscription probably delivers neither, so the flag stays true. Every later downloadData() call then hits the re-entry guard and returns, and the screen stays empty until the fragment is recreated.

The fix is to set mDownloadingCategoryList to false in onPause, right after safeDispose(). The clear belongs where the work is cancelled, not inside the dispose callbacks. Resetting it there at once, rather than through the delayed helper, fits because nothing is in flight anymore. I need to check whether a pending resetDownloadingCategoryListFlagSoon from an earlier result could fire after a fresh download begins on resume. I'll also update the guard comment to list onPause as a clearing point. A test should pause during a download, resume, and assert that downloadData() starts a new request.